The view-state classes in the app base package (Loading, NoState, Error, Success, NoInternetState) are becoming generic over a payload type. Code that builds them without a type argument no longer compiles. ZentaTorViewModel's loadState has to compile against the generic ViewState and keep starting out in the loading state.

Right now ZentaTorViewModel declares loadState as MutableLiveData<Loading> and seeds it with Loading(). Once ViewState and its subclasses take a type parameter, a bare Loading() has nothing to infer its argument from. MutableLiveData<Loading> is also no longer a complete type. I could narrow the field to MutableLiveData<Loading<Any>>. That would still stop the ViewModel from ever posting an Error, Success or NoState into it. So I'm widening it to MutableLiveData<ViewState<*>> and seeding it with Loading<Any>(), the same way TrainingViewModel's loadingState and FavoriteViewModel's stateData are being changed. That needs the ViewState import. The initial value is still a Loading, so observers see the same first emission as before.

Widening the declared type is the risky part. Any data-binding adapter or observer that took this LiveData as Loading probably needs a look, because it will now receive a ViewState<*>. Where such code switches on the state, it needs star-projected checks like Loading<*>. Other callers that construct states need explicit type arguments too, and several other ViewModels are being updated the same way. A small test should check that loadState starts as a Loading instance and that it accepts a non-Loading ViewState afterwards.